Several places in the camera screen call helpers whose names say nothing: zi1.m, zi1.l and rk1.f. This makes simple logic hard to read and review. Examples are clamping the opacity slider height, clamping the zoom before mapping it onto a logarithmic position, and checking whether the stored quota day is the current period. These calls should use the standard Kotlin library operations they correspond to (range coercion and null-aware equality). The behaviour must stay exactly the same. The same cleanup is wanted in the other files that use these helpers.

In CameraScreen three calls go through unclear helpers. The first takes the screen height in dp times 0.2F and passes it to zi1.m with 90.0F and 140.0F. The comment says the result is kept between 90 and 140, so zi1.m is a float clamp. The second is in the zoom code, where zi1.l clamps a double zoom between rangeMin and rangeMax before taking the log ratio. The third is the usage count: rk1.f compares the quota's stored day with the value from the Function0 in limiterStore.second, and the count is used only when they match. From how they are used, these are almost certainly coerceIn for float, coerceIn for double, and Intrinsics.areEqual. I plan to call RangesKt.coerceIn and Intrinsics.areEqual directly, which means importing kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics.

I keep the library functions rather than writing inline Math.max/min or equals calls. coerceIn throws when the minimum is greater than the maximum. Inline min/max would not, so swapping it in could quietly change behaviour. The zoom branch only reaches the clamp when rangeMin < rangeMax, and 90/140 are fixed, so neither call can throw. areEqual treats null on both sides as equal and does not fail when the stored day is null, which a plain equals call would. I should still confirm that zi1.m, zi1.l and rk1.f really have these semantics before I swap them.

Other files use the same helpers: FadeCoroutine and ProgressCollector clamp with zi1, and comments in FunctionDispatcher mention rk1.f. They should be updated the same way, with Kotlin code using the .coerceIn extension. Tests should pin down that the slider height stays inside 90–140 at extreme screen heights, that zoom values outside the range give positions 0 and 1, and that the count drops to 0 when the day differs, including when it is null.